In the player screen, the cover-art pager can end up with several page-change listeners when its setup runs again, so one swipe fires the track-change logic more than once. Separately, the ad service connection is only unbound if the service actually connected, which can leave a binding behind when the activity is destroyed. Both should be cleaned up correctly.

The pager setup method sets the adapter and then adds a fresh anonymous ViewPager.OnPageChangeListener every time it runs. If it is called more than once in the activity's life, which probably happens when the adapter is rebuilt, the old listeners stay attached. Each one runs onPageSelected, compares against PlayerMusicManager's position and acts on the change, so the work repeats. I'll keep the listener in a field. Before I build a new one, I remove the old one from the pager. Then I add the new one. I prefer that to clearOnPageChangeListeners, which would also drop listeners that other code may have added.

In teardown, unbindService(adServiceConnection) sits inside the adService != null check. But bindService registers the binding whether or not onServiceConnected ever fires, and onServiceDisconnected can null the field. In both cases the unbind is skipped. I'll keep release() guarded by the non-null local. I'll move the unbind into its own check on adServiceConnection != null and update the comment to say the connection is always unbound. It still needs a look whether bindService can fail and leave the connection unregistered, because unbinding it then would throw. A test should confirm that one swipe triggers exactly one page-selected action after repeated setup, and that destroying the activity before the service connects still unbinds it.